The older series purchase screen's view model no longer builds against the project's current series models. It was written for its own Series, Season and Episode types, with a `metadata` field, a settings call that has since been renamed, and a text-formatting helper that is gone. I want this view model to run on the core Series, Season and Episode models and the current settings and label APIs, keeping its behaviour: season and episode selection, resume position, purchase matching, and the answers to an episode click. That way the screen can stay in the build without keeping a second, parallel set of series models alive.

Today PurchaseViewModel keeps `contentFlow` as an untyped ContentHolder, reads `metadata` off its series and episodes, and builds playable copies with `copy(metadata = info)`. It asks settings for the user's subscriptions through `loadEpisodes(null)` and formats error text with `UiTexts.format`. `buildViewState` takes the season and episode straight off a ShowEpisode as `showEpisode.season` and `showEpisode.episode`. None of these shapes match the core models in `com.zenrorio.phoenix.core.model.ui.series`, so the file does not compile against them.

The compatibility layer next to this class already maps the older read-side names onto the core models as extension properties: `metadata` over `targetActionMetaData`, `number` over `seasonNumber` and `episodeNumber`, `title` over `name`. It also gives Season a `name` taken from its id. So most reads in the view model can stay as they are, and I only touch the spots an extension cannot cover. A data class `copy` takes constructor parameter names, not extension properties. Both `copy` calls therefore have to name `targetActionMetaData`. That covers `series.copy` in `applyPlaybackInfo` and `request.episode.copy` when building the playable episode. I considered adding a real `metadata` field or a wrapper type to the core models, but that would spread one legacy screen's naming into shared models. Keeping the mapping local is cheaper.

The imports bring in the core Series directly. Episode and Season come in under the aliases ContentRequest and EpisodeItem. Why those names were chosen is unclear to me, and the new support file also imports a screen-level EpisodeItem, so I need to check that nothing in this file resolves the wrong type. BaseViewModel now comes from `com.zenrorio.util.architecture`. `contentFlow` becomes `ContentHolder<Series>`, which the generic `StateFactory2.initial()` supports. The `as Series?` cast in `currentSeries` stays as it is. In `buildViewState`, ShowEpisode in this build probably holds its episode under `season`, and its season has to be looked up against the series. So the season comes from `seasonOf(series)`, and both the episode and the resume second are read through `showEpisode.season?.episode`. The fallback to `currentSeason`/`currentEpisode` and the rule that `resumePosition` applies only to the current selection stay unchanged.

The remaining edits are renames. Subscriptions come from `settings.loadEntries(null)`. Both error messages, for an error carried in the info and for an action set of exactly `setOf(ContentAction.None)`, go through `LabelResolver.resolve` with the same `R.string.unexpected_error` and argument. The `isFatal()` split between PurchaseResponse and ShowError stays unchanged. I still need to confirm that `loadEntries` returns the same subscription entries the matching loop expects, and that `LabelResolver.resolve` fills in the argument the way the old formatter did.

Tests should pin down behaviour rather than the renames. `buildViewState` with a ShowEpisode should pick the season found in the series and that episode's `startWatchSecond`. Without a ShowEpisode, the resume position should apply only when the season and episode equal the current ones, and otherwise be 0. `applyPlaybackInfo` should leave the series in `contentFlow` carrying the new `targetActionMetaData`. In the click handling, a `{Buy}` action set should give PerformPurchase with the episode's new metadata. `{None}` should give ShowError. A fatal error should give PurchaseResponse. A mixed set such as `{Watch, Buy}` should still fall through to ShowEpisode.